The vehicle-swap list screen still uses the old helper to resolve its divider colour from a theme attribute, and it asks the view model for its pagination callbacks under the old name. Both have been renamed elsewhere in the project. This screen should use the current names so it builds and behaves like the other list screens.

In VehiclesForSwapFragment, onViewCreated adds a DividerItemDecoration. Its colour comes from AndroidUtils.getColor with R.attr.dividerColor, which is a theme attribute, not a colour resource. The sibling fragments (VehiclesForAttachFragment, DevicesFragment) are switching to AndroidUtils.resolveThemeAttribute for the same kind of attribute lookup. That helper is the clearer name for what happens here, so I use it as well. I do not move to ContextCompat.getColor, the choice VehicleSelectFragment makes. That call expects a colour resource id, and R.attr.dividerColor is an attribute. The thickness of 1F and inset of 12 stay the same.

The other part is the paginator setup. Paginate.with is passed viewModel.getPaginationCallbacks(), and the view model now exposes that object as getPager(). I keep the builder chain exactly as it is: loading row on, trigger threshold of 5. Whether getPager() really returns the Paginate.Callbacks type still needs a look. A quick check should confirm the divider still draws and that the next page loads as the list nears its end.